Every area's test base (community, cart, images, shop screens, mine screens) carries its own copy of the same helpers: signing in a seeded user, reading stub-server rows, and laying out a screen so lists create their rows. The copies have drifted in small ways. I want one shared version that all server-backed tests use, so sign-in and layout behave the same everywhere.

CommunityBase defines static login, which sets TApplication.user_id, token and user_nick, and blanks token and nick when the uid is empty. It also defines rows, a thin wrapper over server.store.rows, and two layout overloads that measure and lay out at 480 by 4000. CartBase and ImagesBase repeat login without the nickname or the empty-uid case. ShopScreenTest lays out at 720 wide. MineScreensTest has a private logIn. All of these extend ServerTest, so the natural home is protected static helpers there. I'll use CommunityBase's fuller versions, since they cover signing out and the nickname.

In this file, that means deleting the four helpers and the TApplication, List and Map imports they alone used. Activity, View and TextView stay because find and the other remaining helpers still use them. Elsewhere, cart and image tests will now also get a nickname. Shop tests that relied on 720 wide probably need a look at 480. MineScreensTest's calls should switch to login. The existing tests should keep passing unchanged.